The node-emitting code in the column blocks of `LambdaDispatcher` does not use the Compose UI layout node's own constructor and property setters. It takes them from a project-local holder, `ComposeNodeKeys`. The same callbacks go by different names in different files, such as `setLocalMap`, `setLocals` and `setCompositionLocals`, or `reconcile`, `reconcileNode` and `reconcileKeyHash`, and the factory has a custom `NodeFactory` type. It is hard to confirm that these are the framework's real callbacks. Every emitted node should be built and updated through the framework's own `ComposeUiNode` callbacks, and composition behaviour and update order should stay exactly as they are.

Each of the three column blocks in `LambdaDispatcher` does the same sequence of work. It reads the composite key hash, the current composition local map and the resolved modifier. It checks that an applier is present, then either creates or reuses a node. Through `Updater` it writes five things in a fixed order: measure policy, locals, key hash, a reconcile step and the modifier. The factory and all five callbacks come from `ComposeNodeKeys`, and the factory is typed as `NodeFactory`.

The problem is that the holder sits between this code and the framework, and nothing in it ties each entry to a specific framework callback. The naming also drifts across files. In this file the factory is `create`, while elsewhere it is `constructor` or `nodeFactory`. The locals setter is `setLocalMap` in some places and `setCompositionLocals` in others, and the reconcile callback has three different names. Probably these all resolve to the same `ComposeUiNode` companion members, but a reader has to trust that. If one of them pointed at the wrong setter, the node would quietly receive the wrong property.

I'll fetch each callback directly from `ComposeUiNode.Companion` at the point of use:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()` for the measure policy
- `getSetResolvedCompositionLocals()` for the locals
- `getSetCompositeKeyHash()` for the key hash
- `getApplyOnDeactivatedNodeAssertion()` for the reconcile step
- `getSetModifier()` for the modifier

One alternative is to keep the holder and just unify its field names. That would still leave an indirection that can drift again. Going straight to the companion makes every call site self-describing and matches what the framework's inline `Layout` expands to. The factory becomes a plain `Function0`, which is what `composer.createNode` accepts, so the custom `NodeFactory` type is no longer needed here.

Order matters, so I keep it exactly as it is: policy, locals, key hash, reconcile, modifier. The existing comment relies on that order, since it says the reconcile step runs between the key-hash and modifier writes. The surrounding logic stays untouched. That covers the applier check with `invalidApplier`, the `startReusableNode` and `createNode`/`useNode` branch on `getInserting()`, and the `traceEventStart` calls. `Updater.set_impl_2` still receives the same values, so the promise that unchanged policy, locals, hash or modifier costs no node update should still hold. That is worth confirming in `Updater`, not assuming.

This file needs an import for `ComposeUiNode`. It may also need one for `kotlin.jvm.functions.Function0` if that is not already imported, which needs a look since the class already implements other function interfaces. The other node-emitting files get the same substitution. One of them writes the setters in a different order, with locals, reconcile, modifier, then hash, after its own context and measure setters. There I keep that file's order rather than forcing the common one. After the sweep I'll check whether `ComposeNodeKeys` and `NodeFactory` still have any users and can be dropped. I'll also check whether the leftover `ComposeNodeFactory.companion.getClass()` calls still serve any purpose; their role is unclear.

A test should compose the screens that contain these columns and pin down four things. On first composition each column node is created with the expected measure policy and modifier. On recomposition with unchanged inputs the node is reused and no setter fires. A changed modifier reaches the node. The two texts and spacer in the second block, and the single headline in the third, still end up as children of their columns. If a recording applier is available, I'd also assert the relative order of the setter calls, so that the reconcile step stays between the key-hash and modifier writes.